The document history screen does not line up with the classes around it. It builds its database access, refresh layout and background loading through calls whose meaning is unclear, such as OO_6 and o00, and through helpers whose shapes have since changed. HistoryObserver now takes this activity. The screen should build and behave plainly: pull-to-refresh is off, scrolling to the end loads more, and saved history appears. Reading history from the database should not block the main thread.

Right now the activity gets its DAO through AppContextHolder.getContext(). On the refresh layout it sets a flag called OO_6 and calls o00 with an OO_2 listener. Both loads are started by handing objects straight to launch as the block: HistoryObserver(this, null) in lifecycleScope, and LoadFirstPage(viewModel, refreshLayout, null) in viewModelScope. HistoryObserver has been reworked into a plain class. It takes a DocumentHistoryActivity and exposes a suspend observe() that reads viewModel, logTag, historyAdapter and binding. So the old call no longer fits, and the unclear refresh-layout names should read as what they are.

I'll read the context through the AppContextHolder.context property, the same way the new view models do. The refresh setup becomes setEnableRefresh(false), with setOnLoadMoreListener taking the existing OO_2 listener. The observer is launched in lifecycleScope as a lambda that builds HistoryObserver with the activity and calls observe(). Its repeatOnLifecycle(CREATED) then stops and restarts collection with this activity's lifecycle. The first-page load stays in viewModelScope, so it outlives the activity, but it now runs on Dispatchers.IO and calls load().

LoadFirstPage needs a look. I expect it to have a suspend load() and to take (viewModel, refreshLayout). Since it receives the refresh layout, I have to confirm it doesn't touch that view from the IO thread; writing to pendingDocument is probably fine because it is a StateFlow. OO_2 may also need adapting to whatever interface setOnLoadMoreListener expects. A test should check three things: a non-empty first page hides emptyView and shows refreshLayout; an empty result leaves the views as they were; and pull-to-refresh stays disabled while load-more still fires.